The comment above the tamed arthropleura's melee attack goal names getAttackReachSqr and gives the reach as a bare 9.0, which leaves the units unclear. It should describe the fixed reach as a squared distance, without depending on a method name.

The comment above the goal registered at priority 3 says the attack is gated on CheckOwnedProcedure and that getAttackReachSqr returns a fixed 9.0 whatever the target. The anonymous MeleeAttackGoal I can see overrides canPerformAttack. Tying the comment to one method name makes it easy to go stale if the reach check moves. The bare 9.0 also reads like blocks when it is probably a squared distance, so roughly three blocks. I'll keep the CheckOwnedProcedure gating and the "whatever the target" point, reword the reach as a fixed 9.0 and mark it as a squared distance.

This changes only the comment. The goal, its 1.2 speed and the target goals stay the same, so no test is needed beyond the file still compiling. The same cleanup is being done elsewhere, for example changing a class name to plain words in a damage comment, so this matches that style.